The interface for a diagram that holds a state machine is named `DiagramKind`. That name says nothing about what it is, so the state-lookup code and the create-state commands are hard to follow. Rename it to a name users can see describes a state-chart diagram, and keep the behaviour the same.

Today every create-state command casts its diagram to `DiagramKind` before it calls `StateFinder.findStateAt`. These include CreateStubStateCommand, CreateFinalStateCommand, CreatePseudoStateCommand, CreateSimpleStateCommand and CreateActionStateCommand. Some also use `instanceof DiagramKind`. The `StateFinder` signatures take `DiagramKind` as well, and `ActivityDiagram` extends it. The interface is only a `Diagram` that holds one state machine, so `StateChartDiagram` is the name that fits. I am renaming the interface itself rather than adding a new one beside it with an adapter. Two names for the same idea would leave half the callers on the vague one.

This is a type rename and should not change behaviour. In CreateStubStateCommand I only swap the import and the cast. The cast still throws ClassCastException for a diagram of another kind, as it does now. Because `ActivityDiagram` keeps extending the renamed type, casts on activity diagrams still succeed. Every remaining reference across the project needs a search, including the implementing classes. The existing tests on state placement, with and without a submachine parent, should still pass without changes.